When the app is closed during a level and reopened, it comes back at the right level but with a freshly shuffled board. The move count also starts over. The player's arrangement and moves should survive a restart. Otherwise any progress on an unfinished puzzle is lost.

At present, loadGame reads the current level, image name, unlocked levels and similar fields from the "savegame" preferences, then calls startnextPuzzle. That call builds a new shuffled board and saves over whatever board was stored, so the stored piece order is already gone by the time anything could read it. My plan is to snapshot the preferences with getAll() before calling startnextPuzzle. Afterwards, if "fieldsquare0" exists, I reassign each slot's bitmap and winID from the snapshot, then restore currentmoves and winningstate, then save and refresh the GUI. The other option is to stop startnextPuzzle from saving, but that is riskier because other flows probably depend on it saving.

The test helper startAt has to clear the saved preferences so that no stale board leaks between tests. In PlayTest, after the level advances, the test drags one piece and records the slots, then restarts the activity. It should check that the slot array is unchanged, that moves() equals 1, and that the GUI shows "Moves: 1".